The camera recording screen is moving to the plain recorder, and today it cannot be used that way. The base recorder has no way to be handed a camera or the preview its frames come through. It also cannot receive the engine's events or report them to the screen. The screen needs to learn when the maximum length is reached and when encoding is over, so it can stop and finish the recording properly.

Right now MediaRecorderEx is just a setter front for AVParameters plus the abstract lifecycle: prepare, start, pause, resume, stop, release. It has nothing to do with cameras and nothing to do with events. The activity now holds a MediaRecorderEx and a MediaRecorderPlain instead of the old camera-recorder and encode-listener types. That means the base class has to carry what the screen talks to. The new encoder reports through an EventManager, posting 802 with a null obj on success or "error" when the file isn't written. EventManager's doc also names 800 for the maximum length. So the recorder itself should be that EventManager, and the base class should implement it. Its postEvent is a no-op, so recorders that take no events are left alone, and the subclass that owns an encoder overrides it.

To reach the screen, I'm adding one small OnInfoListener interface that carries the recorder and an info object. I keep two separate fields for it, max duration and encode over, rather than one listener switched on a code. Then the activity wires two clear callbacks. setCamera does nothing in the base, because only camera recorders keep a camera. setCameraView just stores the view. I still need to check whether MediaRecorderPlain overrides postEvent and setCamera. Tests should confirm that 802 reaches the encode-over listener with null or "error". They should also confirm that 800 reaches the max-duration listener, and that no unset listener is called.